After the training screen is rebuilt, for example on rotation, searching from the training list no longer filters the page on screen. Typing 新员工 and pressing search should leave only 新员工入职培训, just as it does before the rebuild.

Today TrainFragment builds its FragmentPagerAdapter on the activity's support fragment manager, so the pages belong to the activity and not to this fragment. It also holds trainPublicFragment and trainNotPublicFragment as fields, created fresh with newInstance("list"). On a recreate, the fragment manager probably restores the old page fragments and the adapter reuses them instead of calling getItem. The search then probably acts on the newly created instances stored in the fields, which are never attached, and nothing visible changes. So I base the adapter on getChildFragmentManager(), which ties the pages to this fragment. I also override instantiateItem so that the fields point at whatever fragment super returns, whether new or restored. Position 0 is the public page and every other position is the non-public page, the same split getItem uses for a count of 2.

Only reassigning fields in getItem would not be enough, because getItem is skipped when a page is restored. The search code probably still needs a look to confirm it reads these fields. A test should recreate the training screen, enter 新员工, tap the search button, and then check that the page shows 新员工入职培训 but not 安全生产培训班.